The album screen no longer builds against the current album repository and comments view model. Several values it reads, and the one it writes, are now reached through explicit method calls rather than property syntax. This affects the album being viewed, its raw form, the repository's error stream and the aggregated comments. The fragment needs to use that API again so the app compiles. Opening an album, showing its photos and comments, and reporting repository errors should work exactly as before. Nothing the user sees should change.

Right now `AlbumViewFragment` uses property syntax in four places. `onViewCreated` reads `albumRepo.currentViewingAlbumRaw`. It collects `albumRepo.errorObject` inside `launchWhenResumed`. It observes `commentsViewModel?.aggComments`. The companion factory hands the album over with `Injector.get().albumRepository.currentViewingAlbum = album`. The repository and view model now expose these as plain functions, so Kotlin's property shorthand no longer resolves. The fix is to call the accessors directly: the raw, error-object and aggregated-comments getters, plus the setter for the current album. The other callers (`AlbumSettingsViewModel`, `DeleteAlbumDialog`, `AlbumSelectionFragment`, `AlbumSelectDialog`) need the same treatment for their flows and `currentViewingAlbum`. `actionObservable` stays a property, and `AlbumOverview` moves to that form.

I only change how each value is reached, not what happens to it. So the repository remains the handoff channel from `newInstance` to `onViewCreated`, and the null-album guard still leaves the view empty with the lateinit fields unset. `collectLatest` on the error stream and the `viewLifecycleOwner` observer for comments keep their current semantics. I don't want to add local wrappers or extension properties to recreate the old syntax. That would hide which members really are methods, and it would have to be repeated in every caller.

`setActionBar` calls `MainActivity.setSupportActionBar(toolbar, true)`, which takes two arguments. The same pattern appears in `AlbumOverview`, `NewTimelineFragment` and `MoveCopyFragment`. Since the call has two arguments, it can't become a single-value property assignment. Each of these sites needs a careful check that it still compiles and still sets the toolbar with the right home-button flag.

A test should confirm two things. The album passed to the factory is the one `onViewCreated` reads back. An error emitted by the repository reaches `registerErrorObservation` while the fragment is resumed.